The start-links tests have no coverage of what the server's full splash banner and its project popup do on the home screen. When an agreed user starts from the launcher, the full splash should appear once, and tapping its image should follow its link to the new-project screen. On the next start, the project popup should appear instead, and tapping it should open the linked template tag page. This needs to be covered end to end. The splash dialog must also be closable while its image is still loading without failing, because a late image load must not reach a dialog that is already gone.

The test class already walks launcher and deep-link starts through Robolectric using helpers like agreedBefore, launcherStart, popup, idleUntil and started. It covers the store and template tab popups, but it never checks the home screen's full splash banner or the project popup that replaces it on later starts. I want one test that goes through both starts. On the first, I find the FullPopupBannerDialog under the tag "FullSplashBannerDialogFragment" and wait until bannerImageView has a drawable, which is when its countdown runs. Then I click the image and expect MainActivity, since the link is vitacn://newproject. On the second start, I build a fresh HomeActivity and look for PopupBannerDialogFragment under "ProjectPopupBannerDialogFragment". Clicking its image should start TemplateTagActivity, from vitacn://template?tagId=101.

One ordering hazard is that TemplateTagActivity probably needs tag 101 to be resolvable. So before clicking I idle until the home controller's templateRepository.getTemplateTag(101) succeeds when run on an io scheduler. I use runCatching so that a failed lookup means "not yet" and does not throw. I poll this way instead of sleeping because the repository load is asynchronous.

The dialog itself needs a change too. Clicking the splash closes it, and its onDestroyView releases the video and disposes both groups so that no tick or click reaches the binding after it is set to null. A Glide image load that is still in flight is not covered by that, and its listener could fire on a dialog that is already closed. I will call requestManager.clear on bannerImage in onDestroyView, next to the video release, so no listener runs after teardown. What the test must pin down is the order: splash first, then its link; popup on the next start, then its tag link.